Tests that drive the game through the Phone helper can render frames onto an off-screen 128×128 surface, but they have no way to inspect what was drawn. We want tests to be able to read the colour of individual pixels, so rendering can be verified.

Right now `start()` creates a 128×128 Image, keeps only its Graphics in the private field `screen`, and drops the Image itself. Since a Graphics object cannot be read back, whatever `frames()` paints is lost to the test. To read pixels I need the Image that backs the Graphics. So I will keep the Image in its own field, build `screen` from it, and add a small static helper. The helper calls `getRGB` for a single pixel and masks off the alpha byte, so tests can compare against plain 0xRRGGBB values. I mask alpha because `getRGB` returns it in the top byte, and tests care about colour only.

I am also making `screen` package-visible so tests can paint onto it directly or hand it to game code. The helper assumes `start()` has already run, and x,y must fall within the 128×128 image. A test should draw a known colour and then check that `pixel` returns exactly that RGB.